The artefact tests invoke actions with bare numbers: 9 for taking a piece out as an item, 8 for depositing it back, and 1, 2, 6 and 7 elsewhere. Nobody reading a test can tell which action runs without looking up the server-side dispatch. Renumbering the server can silently break the tests. The tests should name the action they exercise so they stay readable and follow the real action codes.

Right now ArtefatoItemJobTest calls its acao helper with 9 to pull the piece out of the bag as an item, then with 8 twice to deposit it. The first deposit should return the piece to the bag. The second, after the slot is refilled with a copy, should go to quarantine. The logic is fine. The problem is the literals: they duplicate whatever the server dispatch uses and carry no meaning. I want named action codes in ArtefatosIds, such as ACAO_RETIRAR and ACAO_DEPOSITAR, with ACAO_EQUIPAR, ACAO_DESEQUIPAR, ACAO_BLOQUEAR and ACAO_DESMONTAR for ArtefatosAcoesJobTest. The server handler should probably switch on those same constants, so there is one source of truth. That needs a look when I add them. Local constants inside the tests would still drift from the server, so I'm not doing that.

The same pattern shows up in PlanetaBillsJobsTest, where SagaMotorC2S is built with (byte) 4. That gets a named constant on SagaMotorC2S. The values must stay exactly as they are so the tests keep passing unchanged: retirar is 9, depositar 8, equipar 1, desequipar 2, desmontar 6, bloquear 7, and the viagem bills code is 4. The assertions themselves stay as they are: bag emptied on retirar, slot emptied on deposit, one piece in the bag and one in quarantine after the duplicate deposit.